The game loop starts running as soon as the GL surface is set up, before the activity has ever been resumed. It should only begin once the activity first resumes, and it must never be started twice when the activity is paused and resumed again.

Right now `a()` creates the `GLSurfaceView`, sets this activity as its renderer and content view, and at once starts a new thread running `GameLoop`. Because `a()` is probably reached during creation, the loop can tick before `onResume` has run `callQueue.resume()`, `surface.onResume()` and the `pauseLock` handling. A harness that drives the activity step by step (create, then surface callbacks, then start and resume) therefore sees game time pass before the activity is live. I am moving the thread start into `onResume`, ahead of those resume calls, and keeping the thread in a `loop` field.

Since `onResume` runs on every return from pause, I start the thread only when `loop` is null. Pausing then stays the job of the existing `pauseLock` path rather than stopping and restarting the thread. The comment on `a()` needs to say the loop now starts on first resume. A test should check that no loop runs between create and resume, that frames advance after resume, and that a pause and resume cycle leaves exactly one loop thread.